The coroutine blocks, including PicSetCoroutine, implement a project-local two-argument function interface, so the standard coroutine machinery can't take them as plain Kotlin blocks. They should be typed as the standard Kotlin two-argument function, keeping the same behaviour, so launch code and interop line up.

PicSetCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. It has no suspension point and only starts PicSaveCoroutine with the same type. The sibling blocks (TipsCoroutine, PageLaunchBlock, LoadPlaylistCoroutine, ReloadPlaylistCoroutine, PicSaveCoroutine) are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, and the composable lambdas are moving to Lambda with Function2. PicSetCoroutine needs to match so every launched block shares one interface. I'm using the explicit Object type arguments, like the other coroutine blocks, and not the raw Function2 the composable lambdas use.

The swap is an import plus the implements clause. I still need to check that the class's two-argument method is named invoke with the signature Function2 expects. Whatever launches this block, probably through Launcher, should accept Function2 and not the old interface. A test should launch setPic for each type and confirm PicSaveCoroutine still runs off the calling thread.